The device-properties screens and the service activities refer to shared-preference store names, intent extra keys and property type codes as scattered string and number literals. Examples are "device_properties", "changed_items", "PARAM_RESULT", "arg-parameters", and the bare 0–4 in the property-type switches. Each screen repeats the same literals. One typo in any copy silently breaks the hand-off: changed values are not written back, or a fragment gets no parameters. The same is true if a name changes in one place and not the others. These names should be defined once and used consistently everywhere, with no change in behaviour.

Today DevicePropertiesActivity opens two SharedPreferences files by literal name. In onCreate it clears "device_properties" and "changed_items" on a fresh start. In onBackPressed it checks whether "changed_items" is empty to decide between leaving and offering to write. The cancel path of that dialog clears "changed_items". WritePropertiesTask reads "changed_items" in onPreExecute to size the progress dialog, iterates it in doInBackground, and clears it in onPostExecute. showSubMenu passes "arg-parameters" and "arg-title" in a Bundle to PropertiesFragment or PropertiesActivity. That is six occurrences of "changed_items" in one class alone. BasePropertiesActivity opens the same two stores by the same literals, and PropertiesFragment opens "device_properties" the same way.

The problem is coupling through spelling. The writer of "device_properties" is PropertiesFragment's loading task. Its readers and clearers are the activities. Nothing ties them together except that someone typed the same characters. The bundle keys have the same issue. The receiving side reads them, and the sending side here has to match exactly. A mismatch compiles fine and fails quietly, for example with an empty changed-items map or a null parameters string.

My plan is to put the store names in the shared Consts class as PROPERTIES_STORAGE and CHANGED_ITEMS. I also want the cross-activity extras there: PARAM_REQUEST, PARAM_RESULT and PARAM_STATISTICS, used by TaskActivity, GetInfoActivity and MainActivity. The bundle keys belong to their receivers, so they become PropertiesFragment.ARG_PARAMETERS and PropertiesActivity.ARG_TITLE. I thought about putting every key in Consts. Keeping argument keys on the class that reads them follows the usual fragment newInstance pattern, and it keeps Consts for names that really cross components. The property-type switches in BasePropertiesActivity and PropertiesFragment get named constants on Property: TYPE_LIST, TYPE_NUMBER, TYPE_STRING, TYPE_BOOL and TYPE_COLOR. The string validators become StringProperty.VALIDATOR_IPV4 and VALIDATOR_NO_VALIDATOR.

The main edge case is that the constant values must equal the current literals exactly. SharedPreferences files already on disk are keyed by name. Intents may also be built by code outside this app that passes "PARAM_REQUEST" and expects "PARAM_RESULT" back. If either value drifts, existing callers break. The same applies to the numeric type codes. They probably come from parsed property descriptions, so TYPE_LIST must stay 0, TYPE_NUMBER 1, TYPE_STRING 2, TYPE_BOOL 3 and TYPE_COLOR 4. The validators must stay 0 and 1. Constants used as case labels must be compile-time constants, meaning static final primitives, or the switches will not compile. One literal I leave alone is the "statistics" cache key in MainActivity. It is a separate cache name, not the intent extra.

Beyond this file, every other place that opens these stores or reads these extras has to switch over too. That covers PropertiesActivity reading the title and PropertiesFragment reading its arguments. Any service or broadcaster that puts PARAM_STATISTICS also needs a look, so that no stray literal remains to diverge later.

For testing, I would assert the constant values directly: the two store names, the three PARAM keys, the five type codes and the two validators equal their old literals. That pins down compatibility. A behavioural check would cover changing a value on the properties screen and pressing back. The write dialog should appear, and after writing or cancelling the changed-items store should be empty. Opening a submenu in single-pane mode should deliver both the parameters and the title to PropertiesActivity.